The tweet detail pager has two problems. If you swipe to another tweet and then rotate the device, the share action still shares the tweet you first opened, not the one on screen. Also, every time the view is recreated it opens a new database cursor and never closes the old one. Sharing should match the visible tweet, and cursors should not leak.

Each time this fragment builds its view, it opens a fresh cursor through mTwitterDbAdapter.query with the query string from the arguments. The ViewPager adapter and getCount read from that cursor. The fragment is retained with setRetainInstance(true), so it lives across rotation while its view is rebuilt. That means every rotation opens another cursor and nothing closes the previous one. onCreateOptionsMenu seeds the share intent from getArguments().getInt("position"), which is the tweet first opened. After the user swipes and rotates, the pager comes back on a different page but the share text still belongs to the original tweet.

I'll close mCursor in onDestroyView, because the cursor's lifetime matches the view's. onDestroy would be wrong for a retained fragment, since it doesn't run on rotation. For the share intent I'll use mViewPager.getCurrentItem(), so it follows the restored page. The sibling article detail fragment and the list fragments get matching cursor cleanup. A test should swipe forward, recreate the activity, and check three things: the old cursor is closed, the pager stays on the swiped page, and the share text starts with that tweet. After destroy, the current cursor should also be closed.